The recommendations test taps a card by asking the list for the view holder at a given adapter position and clicking its item view. When that card isn't laid out on screen, for example because it sits below the visible area, the lookup returns nothing and the test crashes with a null pointer instead of exercising the tap. Both taps in the test, the first card tap and the battery card tap, should reliably reach a real, laid-out card.

Right now the test calls getRecyclerView().findViewHolderForAdapterPosition(index) and immediately reads itemView on the result. A RecyclerView only holds view holders for items it has laid out. So if the position is off screen, or the layout pass hasn't happened yet after the data arrived, the call returns null and the test fails for a reason that has nothing to do with recommendations. The battery tap is the likelier one to hit this, because its position is probably wherever BATTERY_INFO lands in the offered list, which may be further down.

I'll add a small static helper, card(view, position). It calls scrollToPosition on the list, then uses Hub.until to wait up to 5000 ms for findViewHolderForAdapterPosition to return something. It asserts that the wait succeeded, so a timeout reads as a clear assertion failure instead of an NPE, and then returns the holder's itemView. Both click sites will use it.

I'm scrolling first and then polling rather than just polling, because an off-screen item never gets bound on its own. I'm polling rather than forcing a layout pass because the test already relies on Hub.until to let the main looper run. scrollToPosition on a position that's already visible doesn't move anything, so the first tap behaves the same as before. The assertions after each tap (the hide-until timestamp in preferences and the destination sequence ending in InfoBatteryFragment) stay as they are.